When the page scroll API is called while the current page is missing or its core is not ready, the caller gets neither a success nor a failure callback and is left waiting. It should get a failure callback so callers can always finish or recover.

Right now PageScrollApi handles one failure case by calling callback.onFail() in the first branch. In the else path, it reads host.currentPage and scrolls only when page?.isCoreReady().isTrue() holds, and then calls callback.onSuccess(null). If the page is null or its core isn't ready, nothing is called, and the comment openly says neither onSuccess nor onFail fires. A caller waiting on the callback may then never complete. The simplest fix is an else branch on that readiness check that calls callback.onFail(). I'll reword the comment to match. I'm not queueing the scroll until the core is ready, because that would bring in timing and state concerns this API doesn't have.

The null-page case and the not-ready case both now fail the same way. That seems fine, since the caller can't act on either. A test should check three things. With no current page, onFail is called and onSuccess isn't. With a page whose core isn't ready, onFail is called and scrollWebViewTo is never invoked. With a ready page, the scroll runs and onSuccess(null) is called exactly once.